The message list adapter, like the two web RDP app adapters, keeps its edit-mode flag in a private mutable boolean field named in upper-case constant style (SHOW_EDIT). It reads like a static final constant even though it is per-instance state that changes at runtime. This misleads readers and trips style checks. The field should follow normal camelCase naming for instance fields, with no change in behaviour.

In MsgAdapter the private boolean SHOW_EDIT starts false and is set through setShowEdit, which also calls notifyDataSetChanged. showItem reads it twice. It decides whether item_msg_rm is VISIBLE or GONE on each bind, and in the click handler it decides whether a tap toggles the row's selection in place or goes to the listener. The name suggests a constant, but the field is neither static nor final. The fix is a plain rename to showEdit. Because the field is private, every use sits inside this class: the declaration, setShowEdit, and the two reads in showItem. I'm renaming, not restructuring. Putting the mode into a setter on each view holder, or turning it into an enum, would widen the change with no gain.

WebRdpAppEditAdapter and WebRdpAppAdapter have the same flag, so I rename it there too and keep the adapters consistent. The public method setShowEdit keeps its name and signature, so callers are unaffected. Nothing about behaviour changes. A test only needs to pin down that the rm view is GONE by default and VISIBLE after setShowEdit(true), and that a tap toggles selection in edit mode. An existing test like that should pass unchanged.